The colour helper that turns a packed ARGB long into a colour value is exposed to Java and Kotlin callers as `ColorKt.e`. That name says nothing at call sites in themes, view models, palettes and tests. Callers should invoke it by a readable name, `ColorKt.color`.

Today every place that builds a colour from a hex literal or a system accent calls `ColorKt.e(...)`. That covers the solid-brush test here, the radar draw constants, the neutral palette, the dynamic-colour branch in `AppTheme`, the pie and latency palettes, and the series chart routes. The single-letter name is unclear, and it makes a test like `solidBrushFillsItsRectScalingTheColourAlpha` harder to read than it should be. I want the helper to be reachable as `ColorKt.color`. Keeping `e` as a deprecated alias is possible, but it would leave two names for the same thing. So I plan a clean rename and update every caller at the same time, Java and Kotlin alike.

Behaviour must not change. The argument is still a long, including values masked with `& 0xffffffffL` from `getColor`. The existing assertions should keep passing untouched: blue at (10,10), white outside the rect, and the half-alpha red blend coming out near 191 in green and blue. Any remaining `e` callers need a project-wide search.